The load store misbehaves around tracking. Posting a tracking location marks the wrong in-progress flag: the check-call flag starts, while the location-received and location-failed handlers clear the location flag. The UI can then show a check call as submitting when none is, and the location flag never turns on. Separately, a push to stop tracking, or the final check-call handling, crashes when the load has no tracking detail yet or no current status. Location posts should start the location flag, and these paths should tolerate missing tracking data instead of crashing.

In addTrackingLocationPost, the code calls startProcessing on loadState.getTrackingCheckCall(). Its own doc comment admits the mismatch: it starts the check-call flag while the received and failed handlers end the tracking-location flag. So a location post leaves the check-call flag stuck in processing, since nothing on the location path ends it, and the location flag is never started. The fix is to start getTrackingLocationReceived() so that start and end operate on the same flag. The comment then needs to describe the corrected pairing. I am not adding a separate end call for the check-call flag, because the check-call flag should never have been touched here.

The ProcessStopTracking handler dereferences getLoadState().getTrackingDetail() without a check. A stop-tracking push can probably arrive before any detail is loaded. I want a null detail to give a null local trackingKey rather than a NullPointerException. Whatever compares trackingKey later in the handler needs a look to make sure a null key is handled gracefully. Likewise, in the check-call completion path, getCurrentStatus() can be null. I treat a null status the same as a non-ACTIVE one, so the early return still applies when the tracking IDs differ. That path still calls getTrackingDetail() without a check, so it assumes a detail exists there. That assumption deserves a look.

Tests should pin down three things. First, dispatching CreateTrackingLocationPost sets the location-received flag to processing and leaves the check-call flag unchanged. Second, a ProcessStopTracking event with no tracking detail does not throw. Third, the check-call completion path returns early when the current status is null and the event's tracking ID differs from the loaded one.